The account wrapper type is called BankAccount2. The name says nothing about what the type is: a stored Konto paired with a "selected" flag, used by cloud sync, account setup, and the banking screens. Readers have to open the class to learn that. Give it a name that states its role, everywhere it is used.

Today AccountRegistry uses the wrapper in two places. One is getCurrentAccount, which reads bankingState.getSelectedAccount() and returns its konto, or null. The other is Instance.accounts, an Iterable backed by BankAccount2.all(). The wrapper carries a konto, a selected flag, showInCharts and isSyncable. Callers build it with a Konto and a boolean: BankingState passes false, FlowNavigator passes true, and AccountManager passes the cloud setting. The trailing "2" tells a reader none of this. I'm renaming the type to SelectableAccount, because the selected flag is what separates it from a plain Konto. I'm not folding it into Konto, because the selection state belongs to the context that builds the wrapper, not to the account.

This is a pure rename, so behaviour stays as it is: null when no account is stored, and the first stored account when the id names none. Every import, field, parameter and local has to follow, including BankingState, AccountManager, the flow classes, the fragments and BankingActivity. A compile of the whole project is the real check. Existing tests on getSelectedAccount and the sync selection count should pass unchanged.